The privacy sandbox config registry has two gaps. When the last fetch is still fresh, it loads the config from the cache file but never starts listening for ROM update broadcasts, so a config pushed later in that process is missed. And when a due fetch from the ROM update provider returns nothing, the process has no config and the existing cache file is deleted, which throws away a good config. Later ROM updates should reach the registry however the config was loaded, and an empty fetch should keep the previously cached config, not wipe it.

Today register sets initialized and then branches on needsSync. Only the sync branch builds the IntentFilter for "oplus.intent.action.ROM_UPDATE_CONFIG_SUCCESS" and registers RomUpdateReceiver with RECEIVER_EXPORTED before calling queryProvider and saveConfigCache. The else branch only reads the cache file that e_2.j returns for the cache directory. So any process that starts with a fresh cache never hears about updates, and RusTask never runs for it. That is the first bug. It follows directly from where the registration sits.

The second bug is in the sync branch. The comment there says the JSON left after queryProvider, or the lack of one, decides whether saveConfigCache rewrites or deletes the cache file. If the provider returns nothing, configJson stays null, the cache probably gets deleted, and listeners get nothing even though a usable config was on disk.

For the receiver, the simplest fix is to move the filter setup and registerReceiver above the needsSync check so both paths share it. I don't want a second registration in the else branch, because one registration point is easier to reason about. The initialized flag already makes this block run only once, so there is no double registration. For the empty fetch, I'll check configJson for null right after queryProvider and fill it from the same cache read the else branch uses. I'll leave saveConfigCache alone: it already writes whatever configJson holds, so it will rewrite the cached JSON. If the provider and the cache are both empty, it still deletes the file as before. I'll reword the comment above saveConfigCache and the class header to describe the fallback and the registration in both paths.

Tests should cover three cases. First, with needsSync false, the receiver is registered. Second, with needsSync true, an empty provider and a cache file present, configJson equals the cached contents and the file is not deleted. Third, with the provider and the cache both empty, the file is still removed. A non-empty provider result should still win over the cache.